Any two DirectoryObject instances compare equal as soon as either one is not in the directory, whatever their subclass or name. This breaks collections and lookups. Objects not in the directory should be equal only to others also outside it that have the same name.

Right now `equals` in DirectoryObject first checks identity, then gets each object's DirContext through `getDirContext()`. If either one is null it returns true at once. A fresh, unsaved object is then equal to every other DirectoryObject, including ones already in the directory. That makes hash-based sets and `contains` checks behave wrongly. Only when both contexts are present does it go on to compare DNs.

I'm keeping the DN branch as it is and narrowing only the null-context case. If exactly one side lacks a context, the result becomes false. If both lack one, I compare `getName()` values, treating two null names as equal so there is no NPE. I should check that `hashCode` is consistent with this, since it probably needs to be name-based for objects that are not in the directory. Tests should pin down these cases: detached versus attached is unequal; two detached objects with the same name are equal; two detached objects with different names are unequal; and two detached objects with null names are equal.